In the target database selection dialog, typing any real path is treated as invalid: the path chain is shown back as an error message and the dialog cannot be confirmed. Only input that splits into nothing gets through. Valid paths should be accepted.

In `widgetSelected`, the dialog's validator runs `PathUtils.splitPath` on the input. It returns null when the chain is empty and otherwise returns the chain joined by newlines. The dialog treats null as valid, so any non-null return is read as an error message. That means every non-empty path is rejected, with the path segments shown as the "error", while blank input is accepted. The logic is backwards. Returning the joined chain was probably meant as a preview, but the validator contract has no room for that.

I will make the validator always return null, and update the Javadoc to say so. Inverting the condition would reject empty input instead, but I have no clear rule for what counts as invalid, so accepting everything is the simpler fix. The `splitPath` call remains but its result is no longer used. Empty input is still accepted, as it was before, so the code after `Window.OK` still needs a look to confirm it handles an empty or odd value. A test should check that entering a normal multi-segment path shows no error message and allows OK.